When the punch-record screen opens on a date other than today, "today" is measured against the date it opened on rather than the real calendar date. Tapping a day can then mark the wrong day as today. Browsing forward also skips loading the punch data of months that have already passed. The screen should treat the actual current date as "today" and load month data for every month up to the real current month.

At the moment, initHeader sets this.year and this.month from the day passed in through the bundle, and the month-change and day-select path compares against those fields. The guard before scheduleMonthLoad only requests a month when it is no later than this.year/this.month. The isToday check on a user tap mixes this.year and this.month with DateUtils2.currentDayOfMonth(). So if the screen opens on an earlier month, picking the matching day-of-month in that opened month reports isToday as true. Paging forward past the opened month also never loads months that have already ended and could hold records. The fields are really "the initially shown month", not "now", and the comment says as much.

I'll compare against DateUtils2.currentYear() and DateUtils2.currentMonth() in both the load guard and the tap-time isToday, and rewrite the comment to match. I won't change what this.year and this.month mean, because other code probably depends on them as the opened month. The opening date also needs isToday, so initHeader sets it from the same three current-date checks. Edge cases are a year boundary (December to January), where the year-first comparison matters, and the current month itself, which must still load because the check uses <=. A test should open the screen on a past month, tap that month's equivalent of today's day-of-month and expect isToday to be false. It should then page forward to the current month and expect every month along the way to trigger a load, while months after the current one do not.